The search screen's fragment produces compiler and lint noise. `searchSuggestions` is built from a raw `ArrayList`, which gives an unchecked-conversion warning. The lookups for the chip text view carry casts that are no longer needed. These warnings bury real problems in build output, so this file should compile cleanly with no change in behaviour.

`searchSuggestions` is declared as `List<String>` but is initialised with a raw `new ArrayList()`. That triggers an unchecked assignment warning. The neighbouring `hotKeywords` field already uses the diamond form, so I'll make this field match. In both the hot-keyword loop and the history loop, each inflated `item_search_flow` chip is looked up with `(TextView) view.findViewById(R.id.search_item)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant, and I'll drop it.

I'm not switching to view binding or restructuring the two nearly identical inflation loops. The goal is warning cleanup, and a larger refactor would touch chip styling and the click-handling setup that follows. The inferred type and the runtime lookup are the same as before, so the list contents and what `replaceData` copies are unchanged. No test can observe a difference. A clean compile without the unchecked or redundant-cast warnings for these spots is the check, plus a quick manual look that the hot and history chips still render.